In the news list, a teaser longer than its allowed number of lines is cut and ends with a "read more" ellipsis. Once cut, though, it never comes back: if the same view is later measured with room for every line, for example after its line limit is raised, it still shows the shortened text with the ellipsis. The full teaser is lost after the first cut. Each measure should work from the text that was actually set, so a teaser that fits shows whole and one that does not fit is cut afresh. A test in the news list adapter tests should cover this.

The summary in the article row is a CanvasTextView. Its onMeasure measures normally and, when the layout runs past maxLines, takes the line end of the last allowed line, steps back by the ellipsis length, and calls setText with that prefix plus the ellipsis before measuring again. The cut string replaces the view's text, and nothing keeps the original. A later measure, after maxLines grows or the width changes, sees only the shortened string and cannot show the rest. Calling setMaxLines requests a new layout but does not set the text again, so the error lasts.

I want the view to hold on to the text as it was last set and to restore it at the start of onMeasure whenever a cut is showing. Overriding setText(CharSequence, BufferType) records fullText and clears the cut flag. The cut inside onMeasure also goes through that override, which would store the cut string, so right after it I store the original text again and set cut to true. The two fields must have no initializers. The superclass constructor already calls setText, and initializers run after it, so they would erase what it stored. Drawing the ellipsis separately in onDraw would avoid changing the text, but it is a much larger change than restoring the text before each measure.

For the test, row() gets an optional NewsModel argument. I build an item with an empty title, probably so the summary keeps its three-line limit, and a four-line teaser in structuredDescription. I measure at an exact width of 1000 with unspecified height and check that the text ends with "read more". Then I set maxLines to 4, measure again, and check that the text equals the whole teaser.